Several Robolectric test classes each carry their own copy of the same teardown code, which closes the app database and deletes its file. ImportActionsTest and ProfilesImportTest also each carry their own main-looper polling helper. Keeping these copies in sync is error-prone. Each test should still start with an empty database, but that reset should be defined in one shared place.

Today HomeScreenTest's rule `after()` gets `AppDatabase.getInstance(app)`, builds a `File` from `readableDatabase.path`, closes the database and calls `SQLiteDatabase.deleteDatabase`. MainDialogsTest, ImportActionsTest and ProfilesImportTest repeat those same four lines in their `@After` methods. The two import tests also define identical private `await` helpers that idle the main looper's shadow and poll up to 250 times. I'll move both pieces into top-level test functions in the `flare.client.app` package so every test class can import them. A base class or a shared JUnit rule is another option, but HomeScreenTest already wraps cleanup inside a `RuleChain` and the others use `@After`, so a plain function fits both styles.

In HomeScreenTest the call becomes `dropDatabase(app)`. The `SQLiteDatabase` and `java.io.File` imports become unused there and should go. The `AppDatabase` import probably stays, because the test's setup likely still uses it, but that needs a look. The helper must keep the same order: read the path before closing, then delete. Behaviour stays the same, so the existing tests passing unchanged is the check.